Several account screen tests fill in the login screen by hand, typing a user name and a password and then pressing the login button, and each copies the same three steps. Make this a single shared step so that the tests read clearly and change together.

Right now, in LoginActivityTest, the wrong-password case and the unreachable-server case each type into R.id.login_user and R.id.login_password and then click R.id.login_button, using the type and click helpers from BAccountScreens. LoginPwdResetActivityTest and AuthLoginActivityTest.logInAs repeat the same sequence. If the login form's fields or button ever change, every copy has to be found and edited.

I'll add a static logIn(LoginActivity, name, password) to BAccountScreens next to type, since all these test classes extend it. logInAs in AuthLoginActivityTest can't stand in: it opens the screen itself and always uses "abc12345", while the tests here pass their own password to an activity they already have. The new helper only bundles the same three calls in the same order, so behaviour doesn't change. The existing checks on the toast text, isFinishing and loginButton.isClickable stay as they are and still pin this down.